SeatAdapter2 declares its differ and its SeatDiffCallback through opaque class names (e_2, o_2.e_2) that say nothing about what they are. Readers cannot tell that these are RecyclerView's list-diffing helpers. The references should use the real, readable RecyclerView class names, as the other adapters and callbacks across the app are being updated to do.

SeatAdapter2 holds a differ typed as androidx.recyclerview.widget.e_2<SeatBean> and builds it in the constructor from the adapter and a SeatDiffCallback. That callback extends androidx.recyclerview.widget.o_2.e_2. The names are unclear, but the way they are used matches RecyclerView's AsyncListDiffer and DiffUtil.ItemCallback: one takes an adapter plus an item callback, the other answers identity and content questions. NoticeDiffCallback elsewhere is moving to DiffUtil.ItemCallback, so I will point both references here at AsyncListDiffer and DiffUtil.ItemCallback to match.

This is a renaming of references only. The overridden method names (b for identity, and the contents check) stay as they are. Whether they line up with the real ItemCallback's areItemsTheSame and areContentsTheSame still needs checking, or the class may not compile against the real type. Callers that read differ, probably via its current list or submit methods, also need a look for the same reason. A build, plus a seat list update that rebinds only the changed rows, would confirm nothing has shifted.